The request-sending helpers on RalveVelApi, such as sendUpdateMe, sendUpdatePlayer, sendLogout and sendRegister, name their replay flag differently: replayOnceOnSafeFailure in some, replayStartDraftRequest in others. The flag means the same thing in each, so it should have one name everywhere, which makes the helpers easier to read and call consistently.

In sendUpdateMe the flag replayOnceOnSafeFailure controls one branch. When it is false, the connection sets instanceFollowRedirects to false, and the comment says the request then reaches only this target. sendUpdatePlayer uses the same name. sendLogout and sendRegister call the equivalent flag replayStartDraftRequest and run the same kind of branch: no redirects, and the body sent with a declared UTF-8 length. The meaning is the same in all four, so the different names only obscure that. I'm choosing the neutral name replayable over either existing name because it describes the property without tying it to one particular replay scenario.

This is a rename only. The condition stays a plain negation of the flag, so behavior shouldn't change. I still need to check callers that pass the argument by name, since they would break. Existing tests covering the redirect and body handling for both flag values should keep passing unchanged.